When a user is logged in, the 更多 (more) page should show the recommended-apps list, filled from the server. No test covers this today, so a regression could leave the list empty or hidden without anyone noticing. It should be covered with a real entry checked.

In ServicesTest, the more() helper already opens the 更多 page and other tests use it, but none checks the recommendations block, R.id.list_recomend. That block is a LinearLayout that gets its rows added once the app fetches the list from the stub server, probably only for a user marked logged in. So my test first sets "locallogin" to "true" in the "weiboprefer" preferences, then opens the page. This probably means the preference is read when the page is built.

The rows arrive asynchronously, so I poll with TestSupport.waitFor until getChildCount is 3, with a 5000 ms limit, rather than asserting straight away. I then check that the list is actually shown, not just filled. To catch a wrong binding, I check that the second row's re_item_name reads 天气小助手, which assumes the stub server returns its entries in a fixed order. The test also needs the LinearLayout import.